The daily mod dashboard and the ban leaderboard name some local variables in ways that hide what they hold. One is a single letter, and another is called "points" when it holds a ban count. Rename them to describe their contents, so the commands are easier to read and maintain, without changing any output.

In ModDashboard the command builds a prefix string, a red "> " followed by white, and stores it in a variable named z. Each dashboard line starts with it: last restart, new player joins, peak player count, players banned. The name says nothing, so a reader has to look back to learn it is a line prefix. In BanLeaderboard the formatted per-entry value is called points, but the command ranks bans, so the name points the reader the wrong way.

I'll rename z to bullet and points to banCount. Both are local variables, so nothing outside these methods is affected and the messages stay exactly the same. I'm keeping the prefix inline rather than moving it into Chat as a shared constant, since only this method uses it and that would go beyond a rename. I need to make sure every use inside each method is renamed and that neither new name clashes with another local. No new test is needed beyond checking that the dashboard and leaderboard text is unchanged.